The index footer code is confusing to read and maintain. The lambda parameter in the index-change listener has the same name as the `lastPosition` field and shadows it. The `startDecoration` argument is called `type` even though it is passed to `IndexAdapter` as a count. A comment exists only to explain the shadowing. The names should say what the values are, and selection behavior must not change.

At present `startDecoration(adapters, type)` builds a `SingleLayoutHelper`, creates `IndexAdapter` with `type` and adds it to the list. If `navigationAdapter` is non-null, it registers a listener whose parameter is named `lastPosition`. That name shadows the field, so the body has to write `this.lastPosition` to reach the field, and a comment explains the trick. The logic itself is correct. It ignores negative positions, ignores repeats of the stored value, and otherwise stores the new value and calls `setSelectedPosition`. The hazard is that one dropped `this.` would compare the parameter against itself and silently break selection. I am renaming the parameter to `position` rather than removing the field. The field is what dedupes repeated callbacks, so it has to stay. With the rename the shadowing note is no longer needed, and only the part of the comment about ignoring negatives and repeats remains.

The `type` argument is passed straight into the `IndexAdapter` constructor. I am renaming it to `indexCount` on the assumption that the constructor treats it as a count. I should confirm that in `IndexAdapter` before committing to the name. A parameter rename does not affect callers, so nothing else has to change. A test should check three things: a negative index never calls `setSelectedPosition`, the same position sent twice calls it only once, and a new non-negative position calls it once with that value.